With the browser account's tab setting turned off, the top menu opens the plain browser instead of the tabbed one. A capture: link on a page there starts the camera, but the camera's result seems not to be handled as a camera result, so the picture never reaches the capture preview and cannot be posted. Tapping capture: links should behave the same with tabs on or off. The picture should show in the preview and Post should deliver it to the page's server. There should also be a test of the no-tabs path, because today only the tabbed browser's capture is tested.

The test helper `login` sets up the browser account (provider 5) with only the host URL, home URL and connect type (properties 1, 2 and 5). It never sets property 6, the tab setting, so every browser test gets whatever the default is. `open` then expects a `TabWebBrowserActivity`. The only capture test, `CardTest.previewOfACapturedPicture`, goes through `BrowserTest.open`, so the plain `WebBrowserActivity` path has no coverage at all.

In `WebBrowserActivity`, `REQUEST_IMAGE_CAPTURE` is 10. That value is one of the bookmark screens' request codes (10 and 11 in UIEventCode), so the camera's result is probably taken for a bookmark screen's result and never opens the preview. I'm moving the camera to 12, with a comment saying why. I'm also fixing two related spots. First, the tab browser's `onActivityResult` finishes on any `RESULT_CANCELED` except the preview. A tab's camera request comes from the fragment, with the fragment's index in the upper bits, so it should compare the low 16 bits against 10 and stop closing the browser when the camera is cancelled. Second, the resize check in `ImageUtils` should shrink only when the scale is below 1, meaning the picture is larger than requested.

For the test, I'm adding a `useTab` argument to `login` instead of a second overload that hides a default. That makes every call site state the setting: `open` and the proxy test pass "1", and the new test passes "2", which means no tabs. I want to reuse the camera steps rather than copy them into `BrowserTest`. So `CardTest` gets static helpers: `capture`, `camera` and `cameraPage`. They take a plain `Activity` and a `WebView`, which lets one helper serve both `TabWebBrowserActivity.getCurrentWebView()` and the plain browser's `currentWebview`.

The new test logs in with the tab setting "2" and clicks the bookmark entry. It expects a `WebBrowserActivity`, not the tabbed one. It captures a 40×30 picture, taps Post, waits for the preview to finish and returns the preview's result to the browser. The browser must not be finishing afterwards. The server's camera page must then list "card: 40x30", which shows the picture was posted at its own size. It was probably not upscaled because 40×30 already fits what the link asks for, and that is the case the `scale < 1F` condition now leaves alone. Together these checks cover the collision: if the camera result were still misrouted, no preview would appear and `awaitNext` would fail.